Each overlay edit screen has to override two one-line methods that only return its fixed overlay width and height. That is needless boilerplate. The size should be given once, when the screen is created. Dragging, clamping and the highlight outline must behave exactly as they do now.

Right now OverlayEditScreen declares abstract overlayWidth() and overlayHeight(). HudEditScreen and InventoryPreviewEditScreen override them to return their static W and H constants. The base class calls these methods in four places: the yellow outline in method_25394, the hit test that starts a drag in method_25402, and clampX/clampY. The sizes never change while a screen is open, so a virtual call for them adds nothing.

I'll have the constructor take the width and height and store them in final fields, then drop both abstract methods and their overrides. Each subclass passes W and H through super(...). I'm keeping overlayX/overlayY abstract, because those read live config values. Every subclass must be updated, or it won't compile. This probably covers just these two, but I'll search for any other subclass to be sure. A test should confirm that dragging still starts only inside the overlay bounds and that clamping still keeps the overlay within the screen.